The camera session event is reached through a lowercase holder named `camera` inside the `camera` package, so imports read `camera.camera.CameraSessionEvent`. The name is confusing and looks like a package rather than a type. The event should live under a clearly named holder, with every user updated so the build keeps compiling.

This Kotlin fragment imports `CameraSessionEvent` from `camera.camera`, which is a class called `camera` nested in the `camera` package. At a glance that reads as a doubled package. The Java tests use it as `camera.CameraSessionEvent`, and a lowercase class name clashes with the naming the rest of the code follows. I am giving the holder a descriptive name, `CameraEvents`, so the event is written `CameraEvents.CameraSessionEvent`. Moving the event to a top-level class of its own would also work. It would ripple the same way through every import, though, and keeping a nested holder keeps any other events grouped where they already are.

The rename only compiles if every reference moves together. That includes this fragment, the filter controller, and the Java tests that post and subscribe to the event on the EventBus. Anything else still importing the old path needs a look. Nothing in this fragment changes at runtime. The existing tests that post `CameraSessionEvent` and collect it through a subscription should keep passing unchanged apart from their imports and the places where they name the event type.